Removing a repeat from a repeating element can remove the last remaining instance. It also always moves the current position back, even when that position is still valid. Cloning a composite repeating element shares its child components with the original, so editing the copy changes the source. Removal should always keep at least one instance, it should move the current position only when the last instance was removed while current, and a clone should be fully independent.

Today removeRepeat runs whenever iMaxRepeats is greater than 0. It pops the last group and value, decrements iMaxRepeats, and always decrements iCurrentRepeat. That lets the count reach zero and leaves the element with nothing to point at. The unconditional decrement also moves the cursor off a still-valid repeat. I'll require iMaxRepeats > 1 so one instance always survives. I'll move iCurrentRepeat back only when it now equals the new iMaxRepeats, which is when the cursor sat on the removed slot. That reading assumes iCurrentRepeat is zero-based, which I still need to confirm against how it is indexed elsewhere.

In clone, composite children are added by reference through addComponent(getComponent(i)), so the two trees share state. I'll clone each child and cast the result to RepeatingElement. That cast assumes every component is a RepeatingElement, which is worth checking. Tests should cover these cases: removing down to one instance stops there; removing while positioned earlier keeps the position; removing while on the last instance moves back one; and mutating a cloned composite's child leaves the original untouched.